The AR feature-gating mappers, MelvoLixEnabledMapper among them, implement the RxJava Function interface as a raw type. Their apply methods take and return plain Object and rely on single-letter Intrinsics helpers. Callers lose type information, and the intent is hard to read. The mappers should declare Boolean-to-Boolean typing and use clearly named null-check calls, with the gating logic unchanged.

MelvoLixEnabledMapper implements raw Function, so apply takes Object and returns Object. Inside, it casts the argument to Boolean and null-checks both the feature checker and the flag through Intrinsics.e. It then returns true only when isArSupported(), isNotInLibraTest() and the flag all hold. The && chain short-circuits, so isNotInLibraTest() runs only when AR is supported, and the flag is unboxed last. The cause is simply the missing type parameters. Declaring Function<Boolean, Boolean> and narrowing apply to Boolean in and Boolean out gives callers a typed stream. Swapping Intrinsics.e for checkNotNullParameter keeps the same null checks with readable names.

The existing cast becomes redundant, but I will leave it so the body stays minimal. The sibling mappers and MelvoLixToggleCombiner need the same treatment, each keeping its own condition. Tests should pin the three-way truth table, including that isNotInLibraTest() is not called when AR is unsupported, and that a null flag still throws.